The view visibility and click helpers in the adapters sit on a static utility named ViewAnimator. That name suggests animation, but most of its calls (hide, show, setVisible, setOnSafeClick/setOnClick) only toggle visibility or attach a click listener. The adapters, including the text-preset adapter, should use clearly named view helpers that say what they do: make a view gone, make it visible, make it visible under a condition, attach a click handler. Behaviour should stay the same, but reading the binding code should no longer suggest that every visibility change is animated.

In the text-preset adapter's binding code, ViewAnimator is called in several places. It hides the preset image until the Glide target delivers the bitmap, so a recycled holder never flashes the old image. It hides the download icon while a download is running. Otherwise it shows the icon only when the preset is not up to date, and it shows the progress bar only while downloading. It also attaches a click handler to the root (for presets that are not downloaded) and to the download icon. None of these calls animate anything, so the name misleads. The Kotlin adapters use the same helpers. They now use extension functions (setGone, setVisible, setVisibleIf, setClickHandler), and a separate fadeOut/fadeIn is used where an animation is actually wanted.

This adapter is Java, so it cannot use Kotlin extension syntax. Instead it calls the static ViewExtensions methods with the view as the first argument. I swap each call for its direct equivalent: hide becomes setGone, setVisible(view, cond) becomes setVisibleIf, and setOnSafeClick becomes setClickHandler. I keep the explicit (View) cast inside the lambdas, because the handler's parameter type is probably still generic or Object on the Java side. I leave the plain setOnClickListener for downloaded presets alone, because that path never used the helper.

One point needs a check. setOnSafeClick suggested debouncing, so I need to confirm that setClickHandler keeps the same guard against repeated taps. Otherwise a fast double tap could start the download twice. Tests should cover three things: the preset image stays gone until the bitmap arrives, the icon and progress bar are visible or hidden correctly for the downloading, up-to-date and update cases, and fast repeated taps behave as they did before.